The command-rules tests still check that out-of-range arguments (a shutter index past 5, sanity above 100) are refused. That mostly re-tests the command library's own bounds messages and pins the current span count. The suite should keep only checks of our own rules.

Right now CommandRulesTest starts the host and runs "psihfire shut 6" and "psihsanity @a 101". It asserts on the exact parser text "Integer must not be more than 5, found 6" and "Float must not be more than 100.0, found 101.0", and checks that no "[result]" line appears. Both messages come from the argument types' declared bounds, not from our command logic. The first also ties the test to the last index of FireDoors.SPANS being 5, so the test breaks whenever a span is added. I am dropping the whole test rather than deriving the bound from SPANS.size(). Deriving it would still only prove that the parser enforces a range we declared.

The class's doc comment lists "argument bounds" among its topics, so that phrase has to go. The remaining rules stay: unknown kinds, and what needs a maniac, a round or a player.

I am pruning in the same spirit across the other suites. Where a behaviour is still worth keeping, I tighten an existing test rather than drop it. RoundCommandsTest, for example, should assert that a second "psihfire alarm" drops nothing while shutters are down.